Blood pressure readings can be exported to a CSV file, but there is no way to bring such a file back in. Users who move phones or keep readings elsewhere need to import a CSV with the export's columns into their records and learn whether it worked.

Today BPRecordHelper can write records out to CSV but not read them in. exportRecords maps each BPRecord to its stored form and posts a CsvExportTask on RecordHelper.workerHandler. Nothing reads the file back. The storage layer is where the export's column layout lives, so parsing there keeps the read and write formats together. That is why I will rely on a CsvImportTask from app.bp.track.storage, and not parse in this object or in a screen. The helper only needs to take the Uri the picker returns and post the task on the same worker handler, so file I/O stays off the UI thread.

The caller needs a success flag, which I will report as a (Boolean) -> Unit callback run on the main thread so it can show a toast directly. Edge cases that still need a look are a malformed row, an empty file, and a Uri that cannot be opened. Each of these should produce false and not a crash. Listeners registered via RecordChangeListener probably need to hear about the new records. A test should round-trip an exported file through import and check the readings match, and should check that a bad file reports false.